The formatter's light-model adapters measure cells with a generic width/height size type, so the unit (twips) is never stated. Cell sizes should use the twip-based size type everywhere, so units are explicit and stay consistent with the rest of the reporting code. Crosstab layout must produce exactly the same lines as today.

In the crosstab adapter's layout, the cell height is read from getCellSize().height in five places. It sets the height of the top ContentLine. It gives the bottom-edge position, which is checked with lines.subMap for an existing line within gap and gets a zero-height ContentLine if there is none. It also gives the end of the final allLines.subMap trim, which runs up to y + height - gap. The cell-size type is moving to the twip-based type: FormatterObject now builds cellSize as a TwipSize, and SectionAdapter's getSize returns one. That type exposes cx/cy rather than width/height, so this file has to switch to getCellSize().cy or it probably stops compiling.

I am only renaming the field. Every expression keeps the same arithmetic, so line placement, the newFlag bottom-edge check and the trimming bounds should not change. I am not adding a conversion or adapter to the old type, because the other adapters (field, section, subreport) make the same direct swap, and keeping them alike matters more. Any remaining getSize().width or .height reads in this class still need checking. A test should pin down the documented example: y 100, height 60 and gap 4 keep keys 100 to 155. It should also confirm that a bottom-edge line is added only when a new cell has no line in that range.